Many UI tests check request parameters by reading the fake server's last parameters for an endpoint. If the app never calls that endpoint, the test probably fails with a vague "expected X but was null" message. That looks the same as a wrong parameter. These tests should instead fail clearly, saying which endpoint was never reached.

Today the login OTP test, and tests like search, ticket, payment and city selection, call server.lastParams with an endpoint path such as "api/user/new/resendotp" or "api/user/guest/register", then index the result by key. When no request hit that path, the lookup probably yields nothing useful. The failure then shows up as a null comparison, or as an NPE where the code uses !!, and it doesn't say that the call itself was missing. Guest registration and OTP resend are exactly the flows where the app can quietly skip a request.

I'll add a small helper on the shared test base (JobTest/BookingTest). It first asserts that the path was requested, with a message naming the path, and then returns the last params for it. I could make lastParams itself throw instead, but other code may use the server to check that something was absent, so I'll keep the server neutral and put the assertion in the tests. Counting calls, as with server.requests(), stays as it is. Every test that reads params this way switches over. Behaviour when a path is hit several times must still be "last request wins".